The text and editor-action subscriptions set up by the screen view factory send their failures to the generic shared error handler. They should use the shared handler meant for subscriptions with no error handling of their own, as the other presenters and handlers are moving to, so errors are reported the same way everywhere.

Today the setup code builds two streams from the screen's input. Text events go through an ActionMapper with code 15 and editor events through one with code 16, each wrapping an AccountHolderSubscriber. Both subscribe with ExceptionResults.errorHandler() as the error consumer, and the resulting subscriptions are stored in screen.textSubscription and screen.editorSubscription. Those subscriptions have no local error handling, so they should use ExceptionResults.noHandlersError() instead. The same swap is happening across the transport, map route, route preview, card verification and superapp presenters. Leaving this screen on the old handler would split reporting between the two paths.

I keep one shared handler for both streams, as the comment describes, instead of writing a handler per stream. The event path stays the same: same mappers, codes and stored subscriptions. I still need to look for any remaining errorHandler() callers in files I haven't changed. A test should push an error into each stream and check that it reaches the new handler, and check that normal events still reach the subscriber.